The binding code in the sticky message holder is hard to read. The bind method copies view fields into short-lived local aliases such as actionBtn, actionCard, cardLayout, buttonLayout and usrImg, then works through those aliases. A reader has to map each alias back to the field it came from. The related view classes use bare numbers where framework constants belong. Clean this up so the code reads directly against the view fields and named constants. Button, colour, typeface, visibility, click and corner-radius behaviour must stay exactly as it is.

In StickyButtonHolder's bind path, the method copies fields into locals before using them: actionButton into actionBtn, buttonCard into actionCard and again into buttonLayout, cardContainer into cardLayout, and thumbnailView into usrImg. None of these locals is reassigned. Each is only a second name for a field that already holds the view. So buttonCard appears under two different local names in one method, and the reader has to keep the mapping in mind. Nothing is broken; the cost is readability.

My plan is to delete the aliases and call the fields directly. The text, text colour, background colour, typeface style and visibility calls go to actionButton and buttonCard. The round-corner block calls cardContainer, buttonCard and thumbnailView. Each call keeps its receiver's identity, so the order of calls and their arguments stay the same. That includes the quirk where the thumbnail radius is read through buttonCard's resources. I keep it because every view shares the same resources, and switching it to thumbnailView would be a separate change. A rename to nicer local names would leave the same indirection in place, so removing the locals is simpler.

The edge cases have to behave exactly as they do now. If the button text is blank, visibility is not touched. If the text is present but there is no POSITIVE listener, the button becomes GONE. Text style only takes effect when it is non-null and greater than 0. Rounding applies only when getIsRound() is exactly 1. I keep the existing comments, including the note about the raw listener map cast, because they still describe the behaviour. The cast of the map value to View.OnClickListener stays as it is.

The same tidy-up belongs in the neighbouring classes. In BaseMessageView, bindClick should use View.GONE and View.VISIBLE instead of 8 and 0, bindText should use Gravity.CENTER_VERTICAL instead of 16, and bindText has a redundant second getText() call. That needs the Gravity import. StickyMessageView should pass TypedValue.COMPLEX_UNIT_DIP instead of 1, drop a pointless null cast and an alias for rootLayout. StickyMessageViewFactory has an inflater cast I believe is unneeded, though I should confirm the provider's generic type before removing it. A test should cover these cases:
- A message with button text, colours and style, with and without a positive listener, to check visibility and listener wiring.
- A message with blank button text, to check visibility is left alone.
- isRound set to 1 versus another value, to check that the three radii are set only in the first case.